Several toasts in the rating dialog pass a bare 0 as their duration. Examples are the "Good", "Very Good" and "Excellent" messages and the "Exc" fallback shown when no activity can handle the intent. A reader has to know that 0 means the short duration, and the literal is easy to mistake or mistype. The same pattern appears in other listeners too. The toasts should name their duration explicitly, and what the user sees must stay the same.

In RatingDialog's rating callback, every Toast.makeText call passes the integer 0 as its duration. A rating of 1.0 dismisses the dialog and shows "Good". A rating of 2.0 shows "Very Good". A rating of 3.0 shows "Excellent" and then tries to open a mailto SENDTO intent. Any other rating tries to open the Play Store page. Both startActivity attempts catch ActivityNotFoundException and show "Exc". The 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for that constant. Behaviour stays identical, and the duration becomes readable.

I considered Toast.LENGTH_LONG, or pulling the messages into resources. Both would change either behaviour or scope, and the task is only about naming the duration. The branching stays as it is: the rating comparisons, which branches dismiss, the intent setup and the catch blocks. The same cleanup goes into FavouriteAddClickListener's "already added" and "successfully added" toasts. It also goes into MainMenuClickListener's "No internet connection!" toast, which has a comment explaining the raw 0, and that comment can go once the constant speaks for itself. Other raw-0 toasts in the project probably need a look as well. No test is needed for a pure constant substitution. A check that asserts each toast is created with Toast.LENGTH_SHORT would pin it down if one exists.